In the item list, recycled rows show wrong content. A row whose item is null keeps the count label and the picture left over from whatever row last used that view. When the list scrolls fast, a slow image load from an earlier row can finish late and overwrite the picture of the row now shown. Each row should show only its own state. An empty slot shows no count and no image, and a row's picture comes only from that row's own item.

Right now bindView does nothing at all when data.item is null. The comment even says the count view keeps whatever visibility it already had. Since the adapter reuses views, an empty slot inherits the daoju_shuliang visibility and the tietu_image drawable from its last use. For non-null items, loadImage is called with no target view. Its callbacks write straight into the ImageView found through the captured srouceview. If that view is rebound to another item before the load finishes, the late onLoadingComplete, onLoadingFailed or onLoadingCancelled still writes into it. The result is a stale image or a wrong fallback.

I find the ImageView once up front. In the null branch I hide the count view, clear the tag and set a null drawable. In the non-null branch I build the full uri string, store it as a tag on the ImageView keyed by R.id.tietu_image, and check in each callback that the tag still equals that uri before writing. Handing the ImageView to displayImage would also let the loader track the view. But the current design deliberately uses loadImage with its own fallback drawable for both failure and cancellation, and the tag check keeps that behaviour while dropping stale results. Using a keyed tag also leaves the plain tag free in case other code uses it. The null case clears the tag, so any request still in flight for that view is ignored.

The non-null path should set the count visible again. The lines that bind shuliang still need a look to confirm they do. A test should rebind a view from item A to item B, or to a null item, before A's load completes. It should then check that A's completion, failure or cancellation does not change the view. It should also check that a null row shows no count and no drawable.